In the round-robin balancer's batch-mode lookup by cipher, an IOException while trying a pool removes the pool at the starting index, not the pool that actually failed. A healthy pool can be dropped and the faulty one kept. The failing pool should be the one removed.

The method loops over the pools starting at `poolIndex`. Each pass computes a local `pool` as `(i + poolIndex) % connectionPoolsCount()` and calls `getBatchedConnection(cipher, false)` on it. That local only exists inside the loop. So when the catch for IOException runs, it calls `removeConnectionPool(poolIndex)` and then retries `getConnection()`. If the exception came from any pass other than the first, the wrong pool is removed. A working pool is lost and the broken one stays in rotation. I'll move `pool` above the try, start it at `poolIndex`, and assign it inside the loop so the catch can remove the pool that threw. I'd rather do that than rebuild the index in the catch, because the loop counter is out of scope there. Keeping the same value also keeps the fallback sensible if the throw happens before the first assignment.

Edge case: the pool count is read again inside the loop. If it changes during iteration, the index it produced is still the one used for the call, so the tracked value stays right. A test should make the second pool tried throw an IOException and assert that exactly that pool is removed, not the one at `poolIndex`. Other methods in the class with the same catch pattern probably need a look.